The single namecard scanner does not handle failures cleanly. If saving the back-side image fails, the broken file is still passed along. One branch of the recognition result ends without reporting a failure at all. If saving the contact to the database throws, the contact is returned to the caller as if it had been saved. The scanner should end every failed path visibly, dismissing the wait dialog, and never report a contact that was not stored.

Right now, when `FileManager.saveNamecardImageInternal` throws an IOException for the rotated back image, the code only prints the stack trace. `backsideNamecardFile` still points at a file that was never written, and the UI-thread runnable goes on to use it. Setting it to null in the catch makes later code treat the back side as missing rather than as present but bad. That later code probably checks for null already, but I still need to look. In the recognition callback there is a nested condition with an inner else that calls `scanFailed`, but its enclosing if has no else. On that path nothing happens, and the user is probably left waiting. Adding `scanFailed(namecardFile)` there closes it.

`saveContact` swallows the SQLException from `NativeDBHelper.saveNewContact` and still returns the contact. I'll return null from the catch. `namecardRecognized` then checks for null, dismisses `pleaseWaitDialog` if there is one, and returns without calling `returnImageResult` or `destoryImagesCache`. I'm not routing this through `scanFailed`, because recognition did succeed and only the save failed. Tests should cover three cases: a DB error yields no result and the dialog closes, an image save error leaves the back file null, and the previously silent branch triggers `scanFailed`.